The Rank tab loads its list by passing a bare 2 to RankingInitData, so a reader cannot tell what kind of data is being requested. The call site should say plainly that it wants ranking data. The behaviour should stay as it is, and the call should be easier to read and to keep consistent.

In the tab-switch switch, the Rank case builds the adapter for m_lvJokeTypeRanking through m_RankingService.RankingInitData(2, groupBean). That 2 is a magic number. Nothing at this call site says which data type it selects, and if the meaning of the value changes elsewhere, this call will not follow. I am going to use the named constant DataType.Ranking from com.talravan.ksjoke.util, which means adding an import next to the existing KCommand and NetConst imports. Other places in the codebase are getting the same kind of cleanup, for example a named advertisement type and the KsMessage.ME and KsMessage.OTHER showtypes.

The important thing is that DataType.Ranking must hold exactly 2, or whatever RankingInitData treats as the ranking selector. I still need to check its definition and the method's signature, because a different value would quietly load the wrong list. The Favoriten case and the other cases stay as they are. A test should check that opening the Rank tab still fills the ranking list for the given groupBean, the same as before.